Two tests in ReleaseWorkOrderActivityTest each spell out the same steps to produce a photo whose upload fails. They read the proxy port, stop the backend, add a photo, wait for the "上传失败，请稍后重试" toast, and restart the backend in a finally block. The copies make the tests harder to read and can drift apart. Each test should state "add a failed photo" in a single step and behave exactly as it does today.

Right now failedPhotoIsRetriedByTapDeletedByItsButtonAndSixAtMost and the release test that fills the form each inline the same sequence. They read Integer.getInteger("http.proxyPort"), call backend.stop(), then addPhoto(Pickers.photo(...)) and waitForToast("上传失败，请稍后重试"). In finally they call backend.start(port). The only difference between the copies is the file name, p1.jpg in one and p2.jpg in the other. I'll pull this into a private helper, addFailedPhoto(String name), with a one-line comment, the same way the binding test is getting a small lookUp helper. A parameter for the name is enough, since nothing else varies.

The helper has to keep the try/finally. That way the backend restarts on the same port even when the toast wait fails, and later calls in the test still reach it. That matters for the assertion that exactly 2 requests were recorded after the release attempt. The port also has to be read before the stop. The assertions after the call stay as they are: the tile shows "上传失败", a tap retries, and release shows "有图片上传失败，请点击重新上传". The helper declares throws Exception, as the tests already do. There is no new behaviour to pin down. The point is that both tests keep passing with the same outcomes.